Pictures in a forum post never really reach the server. When a user writes a post and picks images from the gallery, the post goes out carrying the phone's local file paths, so nobody else can ever load those pictures. Picked images should be uploaded first, and the post should store the server's image links in the order the user picked them. The post's detail screen should then show images that can actually be fetched. A post refused because the user is logged out should send nothing at all, images included. Order comments need the same treatment for their pictures.

The current post test feeds the editor the path "/sdcard/DCIM/tile.jpg", a file that does not exist. It then expects the stored post to hold "http://localhost/img/bbs6_0.png". So the app sends the raw local path with the post, and something on the stub side makes up a link from the post id and the image's index. That hides the real defect: the client never sends image bytes, and a real server would get a path it cannot use. The view-model test in BbsCallsTest checks the same made-up link, starting with "http" and ending with "/img/bbs6_0.png".

The client already has an image upload call, MainService.uploadImage, which takes a base64 string and answers with an img_url. I will route picked images through it in one shared helper, ImageUpload.upload, so that a product, its description, a post and an order's comments all use the same path. Each local entry, either a file path starting with "/" or a content uri, is read, encoded and uploaded. Entries that already start with "http" are kept as they are, so editing content that has existing links does not upload them again. I use concatMap so the links come back in the order the images were picked. Any reply whose status_code is not "1" becomes a Refused error carrying the server's message, and the screen can show that message instead of posting. I could have the post request send the images itself, but that would change the post endpoint and give each screen its own way of handling images, so I am not doing that.

The order of steps matters. The logged-out refusal has to happen before any upload, so that a post with an image still sends nothing. In the logged-out test I will pick one image before pressing 发布 and require "0 uploads" next to the unchanged counts of 6 comments and 5 posts. I also need to confirm that the 发布 button is enabled again after the refusal. On the comment screen, CommentActivity has to pass onActivityResult on to each row's ImageSelectView, so the gallery result reaches the row that asked for it. The stub server probably needs an upload handler that records each upload in an "uploads" store and serves the bytes under /img/. That still needs a look.

Since the files are now really read, the tests can no longer use paths that do not exist. I will add a helper, picked, that writes small temp PNG files from a fixed byte array and delivers their paths as the gallery result under ImageSelectView.EXTRA_SELECTED_PATHS. The editor with two images should show two "×" entries before "+". The stored contents should list upload_1.png and upload_2.png, with the server's real port in the link.

The test should also check that those links work. It opens post 6's detail and waits for the note, then clicks the first content block's image child. It checks that the viewer intent's "list_uri_key" holds both links in order. Finally it fetches the second link and checks that the bytes served equal the PNG array exactly, with nothing after them. That proves the image that went up is the one that comes back.

The view-model test's image case depended on the fake link and a path that does not exist, so I will reduce it to the category rule. A submit with a null category calls onPostCancel, and the post count stays at 5. The order comment test gets the same treatment: one real picture on the second goods row, with the stored contents holding an m_url that points at upload_1.png.